The decryption test screen won't build cleanly because it depends on a specific generated Glide request type by name. It should load and display the decrypted image without referencing that type, so the screen keeps compiling as the Glide setup changes.

Right now DecryptionTest builds the IV from sixteen byte values, then stores GlideApp.with(this) in a local variable explicitly typed as GlideRequests. It then loads the result of encUtil?.decryptImage(File(path), iv) with skipMemoryCache(true), DiskCacheStrategy.NONE and dontTransform(). The only reason the GlideRequests import exists is that type annotation. That class is probably generated from the app's Glide module, and the other files changing alongside this likely alter or remove it, so naming it here ties this file to the generated type.

I'd rather call load directly on GlideApp.with(this) than keep a local with an explicit type, because the variable adds nothing and inference handles whatever with() returns. The request chain and its options stay the same. Then I drop the unused import. A check should confirm this activity compiles and still displays the decrypted image with caching disabled.